On the free tools order history screen, picking "single order" or "bulk order" from the create-order bottom sheet leaves that sheet open behind the next screen or info sheet. Both choices should dismiss the create-order sheet first, so the user isn't left with a stale sheet stacked on top of or behind the flow.

Today onSingleOrderClick tries to hide bottomSheetDialog, and onBulkOrderClick hides nothing before it either shows the bulk-order info sheet (when preferences.getShowBulkOrderInfoBottomSheet() is true) or continues to the bulk-order screen. The sheet that holds these two options is createOrderBottomSheetDialog, so the single-order path most likely hides the wrong dialog, probably the info sheet field or something unrelated. The bulk path never hides the create-order sheet at all. I still need to check where bottomSheetDialog is assigned, to be sure it is a different dialog from createOrderBottomSheetDialog.

The fix is to hide createOrderBottomSheetDialog, with a null check, at the start of both handlers. It has to come before the info-sheet branch in the bulk handler so the info sheet doesn't open over the create-order sheet. I'm keeping hide() to match what is already there, not switching to dismiss(). A test should open the create-order sheet and tap each option, with the info-sheet flag both on and off, and confirm the sheet is no longer showing afterwards.